The personal-centre fragment identifies its network requests with bare numbers: 200977 for the profile, 205346 for coupons, 209715 for card balance and 214084 for order counts. The same numbers are repeated in the request calls, in the onSuccess switch and in a comment. Its API-level checks also compare against raw 19 and 20. Nobody can tell what these numbers mean without tracing the code, and one mistyped flag silently drops a reply. I want named request identifiers, kept in one shared place with the other fragments' identifiers, and named Android version checks. Behaviour must stay exactly the same.

My_Fragment drives four requests through OKhttpManager in a chain. onResume, when the user is logged in, and the pull-to-refresh onRefresh both call doGetAsync for getMyData with flag 200977. In onSuccess, each case parses its reply inside a try/catch and then fires the next request. 200977 leads to the mycoupon call with 205346, which leads to the VIP card balance with 209715, which leads to the order count with 214084. The integer is the only thing tying a request to its handler. It appears as a literal at both ends and again in the explanatory comment, so the same value is written in three places with nothing to keep them in step.

I want one named constant per request. My plan is a shared Constants class in the com.sec.freshfood.constant package, next to Declare and LastLoginInfo, with GET_MY_DATA, GET_MY_REDPABLANCE, GET_MY_VIPCARDBLANCE and GET_MY_ORDERCOUNT. The other fragments have the same problem. ShopCartFragment uses 266513, 275251 and 279620, Home_Page_activity uses 0x11111, 0x12222 and 0x17893, and Ification uses 139810. They should move to the same class in the same pass. That way every request flag in the app can be read, and checked for clashes, in one file.

I considered private static final fields inside each fragment. They would fix readability, but the flags would stay scattered, and a collision between screens sharing a manager would be hard to spot. I also considered an enum. doGetAsync and onSuccess take a plain int, and the switch needs int case labels, so an enum would mean changing the OKhttpManager interface. That is more than this cleanup calls for. The constants have to be public static final int with literal initialisers so they count as compile-time constants. Otherwise the case labels will not compile. I will probably keep the existing numeric values so nothing that logs or compares flags elsewhere notices a difference.

For the version checks, Build.VERSION.SDK_INT > 19 becomes > Build.VERSION_CODES.KITKAT, and > 20 becomes > Build.VERSION_CODES.KITKAT_WATCH. Those codes are 19 and 20, and I keep the strict greater-than. The profile click therefore still opens the native page from API 20 upward and the web page below that. The avatar still loads only from API 21 upward. The inline Chinese comment about "大于20" stays accurate. In ShopCartFragment, the < 21 check becomes LOLLIPOP in the same spirit.

Other places need updating too. The comment in onSuccess that lists the chain order by number should name the constants instead, or it goes stale immediately. The ShopCartFragment doc comment on LodHttp refers to "a 266513 response", and the Ification comment says flag 139810 must match onSuccess. Both need the same rewording. Every place that sends or switches on a flag has to change together. If I leave one call site on a literal while its case uses the constant, that only works while the values happen to agree. I still need to search for any remaining literal uses of these numbers, for example in onError handling.

A test should pin down that the chain order is unchanged. A successful profile reply triggers the coupon request, the coupon reply triggers the card-balance request, and the card-balance reply triggers the order-count request. Both onResume and onRefresh should still start with the profile request. A parse failure in one step should still let the chain continue. The four flags in this fragment must be distinct from each other. A simple check on the Constants class that all values are unique across the app would catch a future collision. The version checks should still give the same result at API 19, 20 and 21 as before.